The scan activity for adding sales still casts the results of its DAO lookups explicitly to Product and Barcode, even though the query builders already return the right entity type. These casts are redundant noise that IDE inspections and lint flag. They also hide whether the manager generics are wired correctly. Clean them up so the lookups read as plain typed queries, with no change in behaviour.

In this activity three lookups wrap the result of `getQueryBuilder()...unique()` in a cast. Two cast to `Product`: one loads the product for the first scanned detail, the other reads `capability` when `ProductRules.isStorageFormatMulti()` is true. One casts to `Barcode`: `onResult` looks up the scanned barcode case-insensitively with `COLLATE NOCASE`. The casts are probably redundant because `DaoUtils.getProductManager()` and `getBarcodeManager()` most likely hand back managers typed to their entity, so `unique()` already yields `Product` or `Barcode`. That typing is what lets the casts go while the code still compiles, so I need to confirm it in the manager classes first. If any manager were raw, dropping the cast would break the build, and the right fix would be to type the manager rather than keep the cast.

The fix itself is just deleting the three casts. Query conditions, ordering and null checks stay exactly as they are, and so does the `properties` fetch that follows. Runtime behaviour doesn't change: a null result still lands in the same `product != null` branches. No test needs new assertions. A clean compile, plus the existing scan flow still resolving a product and barcode, is enough to confirm it.